The cast code still talks to the receiver through the old `CastSession2` bridge in the cast remote package, and it uses the old `TimelineReferencePoint.START` spelling. The cast pieces are being regrouped into one cast setup that shares the player's handler, emitter and local player. The Java cast player needs to build and run against that shared receiver channel and the current timeline reference point, so it resumes and restarts playback the same way as before.

Today the Java `CastPlayer` keeps a `CastSession2` as its `castBridge`, takes one in its constructor, and imports it from `com.bitmovin.player.cast.remote`. When play is requested and the receiver's `PlayerState` reports `hasEnded()`, it reloads the source through `castLoader.load` from position 0 with `TimelineReferencePoint.START`. Otherwise it calls `play()` on the session's `RemoteMediaClient`. The new wiring hands out a `CastChannel` from `com.bitmovin.player.core.cast` as the receiver link. The new `CastSessionScope` already passes `TimelineReferencePoint.Start`, and the Kotlin `CastPlayer` takes a `CastChannel`, so this class no longer fits either the type or the constant name.

The smallest fix is to change the field, the constructor parameter and the import to `CastChannel`, and to change the reference point to `Start`. The replay-on-ended path stays the same. I keep the field name `castBridge` so the rest of the class is untouched. This only holds if `CastChannel` offers whatever calls this class makes on `castBridge`, so I still need to check every use in the file against its API. Wherever this class is built, probably in the cast module the DI factory now creates, the call has to pass a `CastChannel`. I also need to check for other places that still use `START`. A test should show that playing after the receiver has ended reloads from 0 with `Start` and the current playback speed, and that playing mid-stream only calls `RemoteMediaClient.play()`.